Downloads that ask to be shown to the user (set up with setShowNotification) give no sign that they are running. There is nothing in the notification shade while the file comes down, and no quick way back to the download manager screen. A visible download should have an ongoing notification for as long as it runs. Tapping it should open the download manager. It should go away once the download ends, including when it fails. Downloads not marked visible should stay silent. This matters because large game files take a while to download, and users lose track of them.

Today DownloadService's worker reads the row's URL, destination, game, pending URL, local path and version code. It then streams the file and records success or failure, and it never touches NotificationManager. The row's VISIBILITY column is already there but is never read by the worker. So I will add it to the query and treat a value of 1 as "show it". Before the transfer starts, I will post an ongoing NotificationCompat keyed by the row id cast to int. Its content intent will be a PendingIntent for DownloadManagerActivity.

I could post the notification when GameApi enqueues the request instead. I prefer the service because the notification should describe a download that is actually running. Posting at enqueue could leave one hanging for a row that never starts, or that returns early because it was stopped. Cancelling in a finally around the transfer covers success, the failed path and a stop alike. The early returns before the try never post anything, so there is nothing to clean up there. Using the row id as the notification id keeps concurrent downloads apart. Every PendingIntent uses request code 0, but they all carry the same intent, so sharing one is harmless.

The test has to catch the notification while the download is still in flight. For that I will open a ServerSocket on a free port, accept the worker's connection and not answer. That holds the download in the running state long enough to look at ShadowNotificationManager by the row id. It should check that the saved intent of the contentIntent targets DownloadManagerActivity. Then closing the socket should drive the row to STATUS_FAILED, and the notification for that id must be gone. This pins the cleanup on the failure path, not just on success. I am assuming GameApi.startDownload produces a visible row; that still needs a look before I rely on it.

The existing zip test also needs attention. Its do/while loop calls getNextStartedService and dereferences the result straight away. That assumes the UnzipService intent is already queued when the row reads success. The intent is started by the download's worker once the row is done, so the loop can see null and throw. I will poll inside waitUntil, keeping the last intent taken in a one-element array so the lambda can assign it. Then the test tolerates that ordering and still builds UnzipService from the matching intent.